When a stored school's name contains an apostrophe or double quotes, for example Xi'an "示范"分校, the server-configuration screen breaks. The school list is handed to the page inside a single-quoted JavaScript string, so the name's quote ends the literal early and the list never loads. Any school name or URL should reach the page intact, so that every stored school appears with its exact name.

Right now ServerConfigScript.showAllService builds the call by pasting jsonArray.toString() between single quotes inside loadServerPath('...'). JSONArray escapes double quotes for JSON but leaves apostrophes alone, so a school name like Xi'an closes the JavaScript string early. The page then gets a broken script and never sees the list. Double quotes do not survive either: the escaping is right for JSON, not for the JavaScript string literal that wraps it.

The fix is to quote the serialized array with JSONObject.quote and let that produce the whole string literal, quotes included. The page still gets one string argument that it parses as JSON, so its side probably needs no change. I prefer this to escaping apostrophes by hand, because that patches one character and leaves backslashes and other characters to chance. The other screens build their calls the same way, such as the school register, the status-change and schedule-change pages. They likely need the same fix and tests, but this change covers the server-config list.

The test should stop looking for the raw prefix loadServerPath('[ and stop checking for the name with a substring match. Instead it adds a school whose name has both an apostrophe and double quotes, plus CJK text, through AddSchoolInfoActivity. It then reads the call's arguments as the page would, using a shared TestSupport.arguments helper that wraps the text between the parentheses in a JSON array. It parses the first argument as a JSONArray and checks that both schoolName values come back exactly. Because of the new JSONException paths, the test method now throws Exception.